The loading spinner view starts an endless rotation when it is constructed and never stops it. When the view leaves the screen, the animation keeps running and holds the view. The spinner should stop when it is removed from the window and spin again when it comes back.

Right now the constructor builds an ObjectAnimator on the "rotation" property, from 0 to 360. It runs for 1000 ms, repeats INFINITE with RESTART and a LinearInterpolator, and is started at once. It lives only as a local, so nothing can cancel it. A detached LoadingImageView keeps ticking every frame and stays referenced by the running animator. I need a handle on it, so the animator becomes a field.

I'm tying stop and restart to onDetachedFromWindow and onAttachedToWindow rather than to visibility changes, because attachment is the lifecycle event that matches the leak. On detach I call cancel(). On attach I start again only if the animator isn't already started. The first attach after construction then doesn't restart an animator that is already running, and a reattach after cancel resumes it. The null checks guard against these callbacks running before the field is assigned. A test should check that detaching leaves the animator not started, that reattaching restarts it, and that the first attach doesn't restart it.